The generated Hilt base for the alarm activity is written against short, unclear type names for its component holder, its view-binding bound, its ViewModel factory helper and its saved-state holder. It is hard to read, and it drifts from the other Hilt activity bases, which are being brought onto the standard Hilt and view-binding APIs. I want this base to use those same library types and entry points, while keeping its behaviour: lazy component creation, Hilt-aware ViewModel creation, saved-state setup on create and cleanup on destroy. Readers should be able to follow it without guessing what each type means.

Right now Hilt_AlarmActivity bounds B by kw2 and implements al0. It keeps a volatile f3 componentManager that is built lazily with double-checked locking on componentManagerLock. It exposes m() by forwarding to the manager and wraps the default ViewModel factory through c00.a. In onCreate it stores getComponentManager().b() in a public bb2 savedStateHolder, and if that holder's a() returns true it passes getDefaultViewModelCreationExtras() to its b(). In onDestroy it nulls the holder's a field, but only when the holder is non-null. What each short name does is unclear, and the only clues are how they are used.

I'm moving this to the real Hilt surface: ViewBinding as the bound, GeneratedComponentManager<Object> with generatedComponent(), ActivityComponentManager as the lazily built manager, and DefaultViewModelFactories.getActivityFactory for the factory. I could keep the savedStateHolder field and copy its check-then-restore logic onto the library's holder. Instead I'll hand both steps to the manager's initSavedStateHandleHolders and clearSavedStateHandleHolders. That lets me drop the field entirely, and the lifecycle details stay inside Hilt. The locking and the volatile field stay as they are.

There is one behavioural edge. The old onDestroy did nothing if onCreate never assigned the holder, but the new one calls getComponentManager(), so it would build a manager if none exists yet. I need to check that clearing holders on a fresh manager is harmless. onCreate here is not final, so a subclass that skips super.onCreate never sets up the holders, and I'll reword the javadoc to say that. savedStateHolder was public, so I should search the project for outside reads of it before removing it. The main, splash and uninstall-host bases get the same treatment so they stay consistent. HiltActivityInjector stays imported here.

A test should launch the alarm activity and get a Hilt ViewModel that takes a SavedStateHandle, checking that its state survives recreation. It should confirm that generatedComponent() returns the same component on repeated calls. It should also check that destroying the activity runs cleanly.